When the memory grid binds a card, every card is first put into the hidden look (hidden background, hidden text, enabled) and only then overwritten if it is already matched. Each card should be drawn once, straight into the state its status calls for, so the binding logic is clear and does no redundant view work.

Right now onBindViewHolder starts by setting the hidden background, hidden text and enabled flag on every holder. It then checks the status. For "visible" items it replaces the background with green_icon_memory, sets the value text and disables the card. Otherwise it shakes the card if the position matches shakeIndexA or shakeIndexB. The up-front reset exists because holders are recycled, but for matched cards it is wasted work that is immediately undone. It also makes the method harder to read, since each card's final state is split across two places.

I'll move the hidden-state reset into an else branch and nest the shake check inside it, so the two branches set the same properties in each case. Recycling is still covered only if the visible branch sets background, text and enabled on every path. Background and enabled are set unconditionally there. Text probably is too, in both the dividend and non-dividend cases, but that sub-branch needs a look. A test should recycle a holder from a visible card to a hidden one and back, and check background, text and enabled each time. It should also confirm that only hidden cards at the shake indices shake.